Two things go wrong on the location search screen. A search typed with a trailing space, such as "paris " followed by the keyboard's search key, should show the server's answer, for example "Paris, Ile-de-France, France", over the local match, and hide the spinner promptly rather than waiting for the timeout. Separately, a touch on the field that takes its focus away should not crash the screen.

The crash is clear from the base activity's dispatchTouchEvent. It reads getCurrentFocus() before dispatching, and if that view is an EditText it reads getCurrentFocus() again afterwards and calls getLocationOnScreen on the result. When the touch itself clears focus, the second read returns null, and that call throws. I could skip the keyboard-hiding step when focus is gone, but falling back to the field that was focused before dispatch is better. Its bounds still tell us whether the touch landed inside it, and the keyboard is handled as before. The comment should say the fallback applies only when nothing holds focus afterwards.

The trailing-space search probably fails because the typed text and the query or response key do not line up. The server's answer is then dropped, or it never replaces the local row, and the progress bar waits for the 10 s timeout. The exact cause in the search activity still needs a look.

The tests should pin both behaviours down. After "paris " and IME_ACTION_SEARCH, wait at most 3 s for the server row to appear and for progressBar to be GONE. That limit makes an answer that only arrives after the timeout fail. For the touch, Robolectric will not clear focus by itself. So I set the current focus through the shadow and add a touch listener that clears it. Then I dispatch an ACTION_DOWN just inside the field's on-screen location. Afterwards the test carries on with the existing row click, which shows the screen is still running.